The public-link view model takes its completion callback as a project-specific PublicLinkCallback type. Other presenters now take plain Kotlin function callbacks. It should accept the same standard no-argument Kotlin callback, so callers written in Kotlin can pass lambdas directly and the callback style stays consistent.

Right now PublicLinkViewModel.createPublicLink takes a file path, a permission int, an enable flag and a PublicLinkCallback. Elsewhere in the codebase, AdvanceOptionsPresenter.updateLink now takes a kotlin.jvm.functions.Function0<Unit> callback in place of an unclear lambda type, and public-link code is being moved toward the standard Kotlin and Rx types. I'll switch this parameter to Function0<Unit> as well, replace the PublicLinkCallback import with kotlin.Unit and Function0, and keep the rest of the signature unchanged. I'm not adding a new interface, because a no-argument, no-result callback is exactly what Function0<Unit> already is.

Any implementation of PublicLinkViewModel has to change its override to match. Every caller that passes a PublicLinkCallback has to change too. Java callers need to return Unit.INSTANCE from their lambdas. I still need to check whether PublicLinkCallback is used anywhere else before deleting it. A test should confirm that createPublicLink still invokes the callback exactly once when link creation completes.